The connect-screen reducers implement an untyped Message2 whose reduce returns a bare Update. The compiler therefore cannot tie a message to the ConnectViewState it reduces. The state library now offers a generic message/update contract. OnDisconnectConfirmationResultMsg and its sibling messages should move to it without changing any behaviour: confirming still disconnects and then acts, and declining still resets.

Today OnDisconnectConfirmationResultMsg implements the untyped Message2 and overrides reduce. reduce checks for Idle through ReducerUtils.expectState. On confirmation it delegates to OnVpnDisconnectionRequiredMsg with Cancelled and appends ActionCmd after that message's commands. On cancellation it wraps ReducerUtils.resetState(c) in noCommands. Now that Message2 and Update take a state type parameter, this file has to declare Message2<ConnectViewState>, return Update<ConnectViewState> from every helper, and override invoke in place of reduce. noCommands gives way to createUpdate, which builds an update that carries no commands.

The other approach is a cast or an adapter layer. I'm not taking it, because it would throw away the type checking that motivates the whole move. The same mechanical rename has to go through every ConnectViewState message: the connect-mode and server updates, the reconnect result, the network probe result and ConnectionStateReducer. Some of those files also switch third() to createThird and msgName() to msgName(this). A test should pin down three things. Confirming from Idle gives the disconnection commands followed by ActionCmd. Cancelling from Idle gives the reset state with no commands. Any state other than Idle goes through expectState's existing handling.